In the product list for credit bundles, a row that is scrolled and reused for a pack with no original price can still show the previous pack's struck-through price. Rows without an original price should show no original price at all, so the price shown for each pack is correct.

In onBindViewHolder, firstText gets "$" plus the original price and the strike-through paint flag only when getOriginalPrice() is above zero. Nothing happens when it is zero or less. Because RecyclerView reuses holders, a row that earlier showed an on-sale pack keeps that text when it is bound to a plain pack. The fix I want is an else branch that calls setText(null), so the reused row is cleared. I could hide the view instead, but then every bind would also have to make it visible again, and the layout might shift. Clearing the text keeps the change small. The strike-through flag can stay on the paint, since empty text shows nothing. The second pass that swaps the checkmark is not involved.

A test should create one view holder and bind it first to a pack with an original price of 9.99 and then to one with an original price of 0.0. It should check that the text reads "$9.99" and then an empty string.